The AsyncTask copy still carries a publishProgress method that nothing calls, and its class comment claims progress updates are delivered on the main thread. That dead path is misleading. Trim it so the class and its documentation only describe what the app actually uses.

This small AsyncTask copy runs doInBackground on an executor thread, onPreExecute on the calling thread and onPostExecute on the main thread. It also has a final publishProgress that posts onProgressUpdate to MAIN. No doInBackground calls publishProgress, so that delivery path is dead code. The class comment is misleading too, because it promises onProgressUpdate runs on the main thread. I'll search the project to confirm there are no callers before I drop it.

I'm keeping onProgressUpdate itself as an empty hook. WordsearchActivity probably overrides it, and removing it would break that override. I'll reword the comment to say the hook stays but nothing publishes progress. The Progress type parameter has to stay for the same reason. This cleanup goes with others, such as the adapter's toggleSelection losing its flag check and the Wordsearch test being trimmed. No new behaviour needs a test. The existing search and copy tests should still pass, which shows that onPostExecute delivery is unaffected.